Several classes obtain injected dependencies through an opaque interface, `bwls`, whose single accessor is `oY()`. A few also use an opaque `btxt` for lazily built values and an unfamiliar `j$.util.Optional`. Casts like `((bwls) x).oY()` hide what the code is doing, which is asking a provider for an instance. I want these call sites and fields expressed through the standard dependency-injection types, `javax.inject.Provider` with `get()`, and Dagger's `Lazy` where a lazy handle is meant, plus `java.util.Optional`. Readers should recognise the injection pattern at a glance, and the runtime behaviour of every step must stay the same.

In `AsyncStepTask`, the step chosen by `case_id` often begins by pulling a dependency out of a field on the target. `LazyValueHolder.valueProvider` and `SyncTaskFactory.configProvider` are called with `oY()` directly. `PlayerController3.dataProvider` and `CounterMonitor.configProvider` are cast to `bwls` and then `oY()`'d. `CounterMonitor`'s directory and file-name suppliers are cast to `azio` and `oY()`'d as well. The only thing `oY()` does at these sites is hand back the instance, which is exactly the contract of `Provider.get()`. So the fix is a rename of the type and method, not a change in logic.

I prefer `javax.inject.Provider` over inventing a clearer local interface. The sibling classes (`DelegatingFutureSource`, `ShortsFirstController`, `VideoCompositionMetadataExtractor`) are being moved to the same standard types, and their constructors now take `Provider` and Dagger `Lazy` where they used to take `bwls` and `btxt`. A local wrapper would just be another name to learn. In this file I add the `javax.inject.Provider` import. The `bwls` casts in cases 5 and 6 and in the threshold check become `Provider` casts. The bare `oY()` calls on `valueProvider` and `configProvider` become `get()`. Those calls only compile if the field types, declared on the target classes, now expose `get()`, and I still need to confirm that.

The `azio` casts are the awkward part. I keep the casts to `azio` but call `get()`, so `azio` itself must now expose `get()`, probably by extending or being replaced by `Provider`. I have to check that type's declaration and every other caller of `oY()` on it before the rename. Anything still calling `oY()` on a `bwls`, `btxt` or `azio` elsewhere in the project needs the same treatment, or compilation breaks.

Behaviour must not move. Each `get()` must be invoked exactly where `oY()` was and the same number of times, because a provider may build a new instance per call. In the counter step, the directory and file-name suppliers are still read before the presence check. The `length >= threshold` comparison stays as it is. Cases 5 and 6 still pass `ActionMapper` codes 14 and 11 to `updateData`. A test should drive `AsyncStepTask` with fake providers for cases 1, 5, 6, 7 and the default branch, and assert three things: each provider's `get()` is called once, the future or result comes from the provided instance, and the counter still sends at or above the threshold and not below it.